Several source files have kotlin.* imports scattered at the bottom of the import block, after the java.util imports and out of order. This makes the headers inconsistent with the rest of the project and noisy to review. Each file's kotlin imports should sit together in the kotlin section, in a consistent sorted order.

In this file, the kotlin.sequences imports for FilteringSequence sit in the kotlin group near the top. CollectionsKt, MapsKt, SequencesKt, Sequence and TransformingSequence are appended after java.util.regex.Pattern, and they are not sorted either. Nothing is broken at compile time. The problem is layout only. I move the Sequence, SequencesKt and TransformingSequence imports next to FilteringSequence in sorted order. CollectionsKt and MapsKt go just before the kotlin.text group. The java.util imports stay at the end.

This is purely cosmetic, so no behaviour should change and no test needs to pin anything beyond the file compiling. I keep the existing blank-line grouping rather than doing a full re-sort of the whole header, which keeps the edit small. Other files have stray kotlin imports too, some trailing and some sitting above the java.util imports, so I apply the same regrouping there: collections, io, text and ranges each move into place. I check that no import is dropped or duplicated along the way.